When a user disables two preview programs in quick succession, only the second one gets removed from its channel. The first deletion request is silently dropped. Every disabled program should be scheduled for deletion, so that removed programs do not linger on the home screen.

Right now DeleteProgramFromChannelService schedules its work with a fixed JobInfo id of 502, and the comment already says what that does. Scheduling again replaces any pending job with that id, so only the latest program id in the extras survives. When PreviewProgramRemovedReceiver fires twice before the first job runs, the first program is lost. I considered putting a list of ids into one job's extras. That would mean reading back the pending job's bundle and merging into it, and it could still race with a job that is already running. Using the program id as the job id is simpler: each program gets its own job, and rescheduling the same program only replaces its own job. programId is a Long, so toInt() truncates it. Two huge ids could collide, or an id could clash with another job id in the app. Both are probably rare enough to accept, but any other fixed job ids in the app still need a look.

In the existing receiver test, the pending job is now looked up by 42 instead of 502. A new test should disable programs 42 and 43 back to back and check that both program ids are among the pending jobs' extras.